The base fragment class carries analytics helpers that nothing calls any more: error and purchase tracking, plus the user log-in and log-out markers. They only write to the Android log. This dead code should go, as part of the wider cleanup, so the base class shows only what the screens really use.

BaseDPSOrderFragment has several tracking methods that only call Log.i under the shared TAG. They are trackError, trackPurchase, userLoggedIn and userLogOut, alongside trackEvent, trackProductClick and trackProductView. As far as I can tell, the first four have no callers left among the fragments. The same cleanup trims BaseDPSOrderDialog down to trackPage alone, drops the last-update-time accessors from RealmManager, and removes the delivery options item from ActivityMain. Keeping these methods around only suggests events the app no longer reports.

I am deleting the methods outright rather than marking them deprecated, because they have no effect beyond a log line. TAG stays, since the remaining methods still use it. The risk is a subclass that still calls or overrides one of the removed methods. I will search the project for each name before deleting; if a call turns up, the build breaks and shows it. No test is needed beyond the project compiling and the remaining tracking calls still logging.